Classes implementing the API callback name their parameters inconsistently. Some use TAG, reqId, requestCode or key for the tag, and for the boolean some use isSnackCallback, canRetry, isCache or time. The same callbacks should read the same way everywhere, so readers stop mistaking these for different things.

In SignUpActivityKotlin, onRequestSuccess names its first parameter TAG, which looks like a constant, while onRequestError already uses tag. The boolean in onRequestError is isSnackCallback. That name suggests something about snackbars, but the error handler never reads it by that meaning. Other implementers of the same callbacks use still other names for these parameters. I am settling on tag, response and serverAnswered, the names several implementers already use. I rename the parameters and their uses in the bodies and change no logic. The tag checks in SignUpActivityKotlin keep the same string literals and the same equals calls, including the case-insensitive one in onRequestError.

Because Kotlin warns when an override's parameter names differ from the interface, the interface declaration probably needs a look to confirm it matches. Callers that use named arguments would also break, so those need checking. Adapters and fragments elsewhere need the same rename. Nothing new in behaviour needs a test. The build compiling cleanly and the existing request flows still routing by tag are the check.